The mine screen's header row is wired for clicks through a raw integer resource ID, 2131296440, in both the fragment's click annotation and its view binding. The header should be bound through its named layout ID, rl_mine_header, the way the other rows are. That way it keeps working when resource IDs are regenerated, and readers can tell which view is meant.

Right now MineFragment's @OnClick list ends with the literal 2131296440. MineFragment_ViewBinding looks the view up with Utils.findRequiredView(source, 2131296440, ...), stores it in a field named view2131296440, and clears that field in unbind. Every other row (serviceView, withdrawView and so on) is referenced through R.id constants. A hard-coded resource integer is only valid for one particular R generation. If resources shift, findRequiredView will either fail or attach the listener to the wrong view. The integer also tells a reader nothing.

I'll switch the binding to R.id.rl_mine_header and rename the field to mineHeaderView, so it matches the other fields. I also need to update the unbind path, and the fragment's annotation has to change in step so the two sides agree. I still need to check that rl_mine_header really exists in the layout and is the header the old number pointed to. The switch in onViewClicked may also have a case that compares against the literal, which would need the same fix. A test should confirm that tapping the header reaches onViewClicked with that ID.